The personal settings screen starts its editors for nickname, phone, mail, signature, profession and city with bare numeric request codes (100, 101, 102, 103, 1002, 1001). It then matches the same numbers again in onActivityResult, and only a comment ties the two places together. Changing a code in one place but not the other makes an edit silently fail to show up on the screen. The codes should be named, shared values so the launch side and the result side cannot drift apart. The visible behaviour of each edit must stay exactly as it is.

Right now onClick builds an intent for each row and calls startActivityForResult with a literal. Nickname, phone, mail and signature go to SetPageAndInputSelectionActivity with 100, 101, 102 and 103. Profession goes to ProvinceCityProfessionActivity with 1002, and city goes to ChooseCityActivity with 1001. onActivityResult then compares requestCode against the same six literals, each together with RESULT_OK, and writes the "Values" extra into the matching TextView. For nickname it also updates mTopNickNameTextView. For city it also replaces mProvince. The only thing keeping the two sides in step is a comment at the top of onClick that lists the pairs, and a comment like that goes stale easily.

The problem is duplication of magic numbers across two methods. I want one named constant per editor, used on both sides. That way a mismatch becomes impossible rather than merely documented. The project already has a Constants class, and it probably already holds GO_TO_EDITNAME, GO_TO_EDITPHONE, GO_TO_EDITMAIL, GO_TO_EDITSIGNATUR, GO_TO_CHOOSEPROFESSION and GO_TO_CHOOSECITY, since I'm not touching any other file. I need to open it and confirm they exist and are ints. I could declare private static finals in this activity instead. Reusing the shared ones is better, though, because other screens that launch the same pickers probably refer to them too, and it keeps one vocabulary for request codes.

The exact values matter less than their properties. The result always comes back to this same activity, so both sides only need to agree, and they will because they use the same symbol. But the six constants must be distinct from each other. The checks are independent ifs, not else-ifs, so two equal codes would make one result fill two TextViews. The values also have to fit what the support library allows for request codes on a FragmentActivity, which is the lower 16 bits. I'll check what BaseActivity extends and whether any of these constants are large. I'll also make sure none of them collides with another request code this activity might use elsewhere. The birthday row uses DateTimePicker and no activity result, so it isn't affected.

While I'm in onClick, I'll rename intent2 and intent3 to professionIntent and cityIntent. The numbered names say nothing, and they sit next to the shared intent variable, which is confusing. The profession and city branches still put the shared bundle into their own intent, and the city branch still sends "OCity" and "OProvinces". Only the variable names change. The header comment can shrink to just saying that the codes must match onActivityResult. Once the names carry the meaning, listing the numbers there would recreate the drift risk I'm removing.

Nothing else about the flow changes. Bundle keys like "Type", "name", "signnature", "number" and "email" stay as they are, and so do the extras read back under "Values". The existing data.getExtras() null check on each branch stays too. It's out of scope to harden onActivityResult against a null data intent. A RESULT_OK with null data would still throw exactly as before, and I'm leaving that as a separate concern rather than changing behaviour in a refactor.

A test should click each of the six rows and assert that the started intent targets the expected activity with the expected request code. It should then feed back a RESULT_OK result carrying "Values" under that code and check that the right TextView, and only that one, is updated. That includes the top nickname view for the name edit and the province for the city edit. A result with a non-OK code should leave everything untouched. One more assertion that the six constants are pairwise distinct would catch the double-fill risk directly.